On the organisation's all-match list, when a load-more request fails, that page is skipped: the next load-more asks for the page after it, so those matches never appear. A failed page should be requested again on the next attempt, so the list stays complete.

Right now doRequest passes page++ to mPresenter.getOrgAllMatch. The counter moves forward the moment a request goes out, whatever happens to it. If the call fails, the next doRequest already points one page further, and the missed page is lost for good. The cause is simply where the increment sits. I'll send the current page unchanged and advance it in the getOrgAllMatch view callback, which only runs when data comes back. That makes a failure leave the counter where it was, so a retry asks for the same page again. I prefer this to rolling the counter back in an error path, since that would need every failure route to remember to undo it.

The increment goes first in the callback, before the Handler post, so it happens even if the view is gone by the time the posted block runs. Any refresh path that resets page probably still works, but it needs a look. A second load-more fired while one is still in flight would now repeat the same page, so I should check that the load-more indicator prevents overlapping requests. A test should pin down two things: a failed request followed by load-more asks for the same page number, and a successful response moves the next request forward by exactly one.